The FAQ repository factory in app.faq2 (and its sibling factories) implements and depends on the unclear types RA.d_2 and RA.h_2, which hides what the class actually is. It should be expressed against the standard Dagger factory and provider interfaces, so readers and tooling can recognise it as ordinary DI wiring.

Today PresenterFactory in app.faq2 implements d_2 and holds two h_2 fields, faqServiceProvider and errorHandlerProvider. The static create method and the constructor take the same h_2 arguments. get() calls each provider, casts the results to ApiService and ProviderSet, and hands them to newInstance, so every call builds a fresh FaqRepositoryImpl. What d_2 and h_2 are meant to be is unclear from their names. From how they are used, d_2 looks like the factory contract and h_2 like a provider with get(). So I am retyping the class onto dagger.internal.Factory and dagger.internal.Provider. The sibling factories in other packages are getting the same switch, and where they used g_2.e for the null check they now call Preconditions.checkNotNullFromProvides.

The class stays raw-typed, and the casts in get() stay unchanged. Adding generics here would go beyond a pure renaming and could break callers. The constructor and create signatures now take Provider, so every call site that passes RA.h_2 instances probably needs a look. The generated component is the most likely one. A test should check that create(...).get() still asks both providers and returns a new instance on each call.